The home tab adapter, HomeTabAdapter, uses names whose meaning is unclear: a layout helper type called k_2 and an overridden method c() that hands that helper to the delegate adapter. It also calls a scaling method that no longer matches the name the other home adapters are switching to. As a result, this adapter drifts from the vlayout API and from its sibling adapters, and it is hard to read or keep building. The adapter should use the library's real linear layout helper and its layout-helper callback. It should also call the current scaling method, with no change to what the home tab shows.

Right now the constructor stores a new k_2 in layoutHelper, and the c() override returns that field. The hotspot loop inflates one item_view per entry in sp.hotspotItems and passes each view through ScaleHelper.getInstance().scaleView. onCreateViewHolder inflates home_tt_item against the parent without attaching it, casts it to ViewGroup and scales it the same way before wrapping it in the ViewHolder. The trouble is naming. DelegateAdapter.Adapter supplies its layout helper through onCreateLayoutHelper, and the linear helper in com.alibaba.android.vlayout.layout is LinearLayoutHelper. An @Override on c() only compiles if the base class declares c(). The scaling entry point is probably now ScaleHelper.scale.

I'll fix the names in place: import LinearLayoutHelper, build it in the constructor, rename the override to onCreateLayoutHelper, and switch both scaling calls to scale. I could keep c() and add a forwarding method, but that would leave two entry points and keep the unclear name. HomeTypeAdapter, HomeRushAdapter and MultiHomeWntjAdapter get the same renames, and RushGoodView gets the helper and scale changes. So doing it directly keeps all of them consistent.

Some details still need a look. scale has to return the view it was given, typed so that the ViewGroup cast and the ViewHolder constructor still accept it. The hotspot call ignores the return value, so only the side effect matters there. I should also check that a default LinearLayoutHelper lays out the same way the old helper did, with no unexpected spacing or margins. A test should check three things. The project compiles. onCreateLayoutHelper returns the same helper instance on every call. The home tab still shows one hotspot row per hotspot item, with the scaled layout.